In Tip51Activity, the four TextView lookups in onCreate cast the result of findViewById even though it can be inferred. Linters flag this as a redundant cast, and it clutters the code. Remove the casts while keeping the screen's behaviour exactly the same.

Right now onCreate inflates activity_tip and fetches title_myToolbar_tip, headline, body and body2, each with an explicit (TextView) cast on findViewById. That cast dates from when findViewById returned View. With a generic findViewById, as in newer SDKs and AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. Lint probably reports each one as redundant. Dropping them is purely cosmetic: the same ids are looked up, the same variables are assigned, and the text set afterwards, such as title from R.string.title_tip51, stays unchanged.

I still need to check that the project's compileSdk actually provides the generic signature. If it does not, removing the casts would break compilation. Since only this file is touched, the other tip activities probably keep their casts for now. There is no behaviour change, so no new test is needed beyond the activity still building and showing the same text.